The custom views and preferences read their XML attributes through a hand-kept `Styleables` class, using hard-coded positions. If an attribute is added or reordered in the styleable, each view silently reads the wrong value. Attribute reads should follow the declared styleables automatically, so changing the attribute declarations cannot put values in the wrong place.

Right now `BidPackView` gets its attributes from `Styleables.styleable.BidPackView` and reads them by bare index. Bids is 0, price per bid is 1, inner box colour is 2 and price colour is 3. There is even a comment explaining that index 3 comes before 2 so the arguments line up with `setColors`. That order is only as right as the hand-kept array. The same pattern appears in `CircleButton`, `ExpandableTextView`, `EditTextCounterPreference`, `AuctionTagView` and `AuctionDiagonalBanner`. The banner reads thirteen attributes by number, and its order is easy to get wrong.

I'll switch to the generated `R.styleable` arrays and the matching `R.styleable.<View>_<attr>` index constants, so the build works out each position. I could add an index comment next to each `Styleables` entry instead, but that still leaves two sources that can drift apart. The `Styleables` import goes wherever `R` is already imported. In `CircleButton` it becomes the `R` import.

Each read keeps its existing default. For `BidPackView`, that default is `R.color.warning` for both colours. It also still calls `setSelected(true)` after `setColors` and still recycles the array in `finally`. The positional comment in `EditTextCounterPreference` is now out of date and needs trimming. The `Styleables` class itself probably has no users left afterwards, but that still needs a check. A test should inflate each view with every attribute set to a different value, then check that each value ends up in its own field. For `BidPackView`, that means the price colour and inner box colour must not be swapped.